Calls to the backend go through several overlapping POST entry points on the API client, and the loading-dialog and callback names around the NFC recharge confirm step are inconsistent with the rest of the app. Callers, including the card-write result handler, should use one uniform request path so behaviour is predictable and the code is easier to maintain.

When the card write succeeds, this observer shows a loading dialog, stores `s` in `newBalance` and sets `written` so the success page can show the balance. It then sends `transferId` from the view model and `writeResult` "1" to "/trade/transfer/confirm" through `APIClient.post` with a `TransferConfirmCallback`, and records the `Call` in `model.state` with state 5. The failure branch sets `failReason` and calls `showFailPage`. Other screens reach the client through `post`, `request` or `httpPost2`, so there is no single way to send a request.

I am moving this confirm call onto the same shared POST method that the create-transfer and card-info calls are switching to. I keep the path, the payload, the `true` flag and the state-5 bookkeeping as they are. The callback and the loading-dialog helper also take their renamed forms. The unified method probably needs a check that its handling of the final flag and of errors matches the old `post`. A test should confirm that a successful write still sends `transferId` with `writeResult` "1", and that the returned `Call` is stored in `model.state` with state 5.